The progress tick's rescheduling runnable is a class named a_2 that sits in the androidx.constraintlayout.helper.widget package, even though it belongs to the app. Its name and package hide what it does, so a reader can't easily follow the 1 s tick. It should have a clear name and live in an app-owned package.

Right now ProgressUpdateTask in mode 0 updates the seek bar when the user isn't seeking. It then reschedules itself by posting new androidx.constraintlayout.helper.widget.a_2(this, 11) on progressHandler with a 1000 ms delay. That helper is a mode-switched Runnable. Mode 6 initializes MobileAds, mode 9 re-runs PlayerProgressTicker, mode 10 hides the position label, and the default case (which 11 falls into) re-runs ProgressUpdateTask. Its name and its fields a and b say nothing, and it sits in a library namespace it has no business in.

I'm renaming it to QueuedTask in a ui package, with fields mode and target. I'll leave the dispatch logic exactly as it is, so every caller keeps the same integer codes. That means 11 here, 9 in PlayerProgressTicker, 10 in ControlClickListener and 6 in AdManager. Splitting it into one class per mode would be cleaner. But that touches every call site's behaviour, and I'm keeping this step a pure rename. Every importer has to switch to ui.QueuedTask. A check should confirm the tick still repeats every 1000 ms and stops when mode isn't 0.